The method that saves an input stream to a file in PaymentConfigLoader only closes the caller's stream when the copy succeeds. If reading or writing fails, or the file cannot be prepared, the stream stays open and leaks. The stream should be closed in every case, and the Javadoc should say so.

Today saveStreamToFile copies tempStream into a ByteArrayOutputStream and calls tempStream.close() right after the read loop. Any exception from read skips that call. The method also has an outer branch, probably taken when the target file cannot be created, that falls through to return null without touching the stream. So only a clean copy releases it. I'll move the close into the cleanup block that already tidies up after the copy, probably a finally, so it runs on both success and failure. I'll also close the stream, when it is non-null, just before the final return null. Each close gets its own IOException catch with printStackTrace, matching the existing style, so a failed close cannot hide the result or the original error.

A null stream still returns the file untouched. The Javadoc should state that the stream is always closed, because callers must not reuse it. DriverInstaller copies in a similar way, so it needs the same treatment: close input on its "create file failed" return, and put the copy loop in a try/finally that closes both output and input. A test should pass a stream that throws partway through reading, and a stream for a file that cannot be created, and check that close was called both times. It should also check that a successful save still writes the right bytes.